The "Check for updates" screen in settings tells the user when a newer app version exists and asks "Version 1.1 is available. Download it now?". The behaviour after the user accepts is not checked anywhere. Accepting should fetch the new package from the server, save it to external storage, and hand it to the system installer as an Android package archive, so a user can move to the new version without leaving the app. That whole path needs a test that exercises it end to end, so that a broken download or install step does not go unnoticed.

The current settings test, theUpdateCheckOffersANewerVersionOnly, taps "Check for updates" twice. The first tap should produce the no-new-update toast. Then it raises setup.server.data.company.appVersion to "1.1", taps again, and checks that an AlertDialog appears with the offer message. The test stops there, so nothing covers the download or the install. The assertFalse import is not used.

I'm keeping the first half and renaming the test to aNewerVersionIsOfferedDownloadedAndInstalled. The fake server needs something to serve, so I set company.appFile to "vantop-1.1.apk" and put a small four-byte body into server.data.files under that name. The bytes 'P','K',3,4 look like the start of a zip, so the file resembles an APK, and the length is easy to check. I hold on to the dialog as an AlertDialog so I can reach BUTTON_POSITIVE. Before clicking it I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The download probably checks for mounted external storage and would otherwise fail or show an error instead of saving the file. That is an inference and I still need to look at the download code to confirm it.

After the click I read the next started intent with AppSetup.nextStarted(). I assert two things. Its type is "application/vnd.android.package-archive", which is what the system installer expects. The file at install.getData().getPath() is exactly 4 bytes long, which proves the server body was written to disk completely. I'm not checking the exact path, so the test doesn't depend on where the download is stored. I'm adding imports for Environment, ShadowEnvironment and File, and removing the unused assertFalse.